When a gradient is turned on for the date bullet of the event immersive card banner, its background should take the bullet's corner shape, just as the solid-colour background does. Round bullets should look round and other shapes should use their configured radius. The immersive cells should also read their settings in the same style.

In the event immersive cell, the bullet's corner radius is worked out first. It is Float.MAX_VALUE when mBulletShape's type is ROUND, and otherwise GBUiUtils.getRadiusForShape on the built GBUIShape. If the gradient is enabled, the background comes from the gradient's generateDrawable(radius). If not, it is UiUtils.createRectangleBackground with the colour and radius.toInt(). GBSettingsGradient only has a no-argument generateDrawable, which builds a TOP_BOTTOM GradientDrawable with no corners. So the radius has nowhere to go. I will add an overload that takes the radius in pixels and calls setCornerRadius on the same kind of drawable. Keeping the gradient logic in GBSettingsGradient, instead of building a drawable in the cell, keeps it usable by other cells.

I think GradientDrawable clamps a huge corner radius to fit the bounds, so MAX_VALUE should probably give a pill or circle. I still need to check that createRectangleBackground copes with Int.MAX_VALUE in the solid-colour path. While in these files, I will also switch the Java getters (getType, getGradient, getColor, and the ones on the sibling immersive cells) to Kotlin property access, to keep them consistent. A test should check three cases: a round bullet gets a fully rounded gradient, a non-round bullet gets the shape's radius, and a disabled gradient falls back to the solid colour.